The feature modules, starting with check-in requests, trip tracking, confirmation tasks and workflow, still build on the old shared error holder and the old async callback interface. The shared core now provides replacement types for both, and the old ones are being retired. As long as any view model uses them, they cannot be removed, and error handling is split across two models. Every view model should move to the current types while keeping what users see exactly as it is: the same messages, the same flag on each error, and the same success and failure behaviour.

In CheckInRequestViewModel, every validation failure and every repository failure is reported by calling errorState.setValue with a new ErrorMessage built from a boolean and a string. The string usually comes from StringUtils resources. Examples are the "selected location not checked out" message, the mandatory purpose check for location id 2, the missing location and message checks in isError, the mandatory check-in image, and the generic something_went_wrong message on JSONException. The repository calls are anonymous ResultCallback<T> implementations with onSuccess and onError(String): submitCheckInRequest, getRequestScope and getInfoText. TripTrackingViewModel, ConfirmationTaskViewModel, WorkFlowViewModel and probably more classes follow the same pattern.

The need is a consolidation. The core package now offers Result as the error or result value and ResultCallback4 as the callback interface. The old ErrorMessage and ResultCallback can only be deleted once nothing refers to them. I want this to be a type migration with no behavioural change. Each new Result gets exactly the same boolean and message that the ErrorMessage got, and each callback keeps the same onSuccess and onError bodies.

I could instead keep ErrorMessage as a thin subclass or alias of Result, or wrap ResultCallback4 in an adapter so call sites stay untouched. That would leave the old names alive and hide where the migration is incomplete, which is the opposite of the goal. A direct swap at each call site is noisy across files, but every change is mechanical. The constructor arguments stay the same, so reviewing it means checking that only the type name changed. I drop the ErrorMessage and ResultCallback imports and import com.fenvora.Result and com.fenvora.ResultCallback4 in their place.

The compiler will catch most of what else has to line up, and I still need to check it. The declared type of errorState, which probably lives in BaseViewModel or AppStatusViewModel, and of error in the other view models, has to accept Result. The repository methods submitCheckInRequest, getRequestScope, getInfoText, fetchTrip, createTrip, addStop, endTrip, submitConfirmation and loadCustomFlowForm must take ResultCallback4 parameters. ResultCallback4 has to declare onSuccess(T) and onError(String) with the same signatures, or the @Override annotations fail. The fragments and activities that observe these LiveData fields and read the flag and message from ErrorMessage need to read them from Result instead. That includes deciding whether to show a dialog or an inline error from the boolean, so I should confirm Result exposes equivalent accessors.

The subtle risk is the boolean. Its meaning must not flip between the two types. In isError, the location and message checks pass false while the image check passes true. Elsewhere, for example in ConfirmationTaskViewModel, the send-back checks use false and the probation check uses true. If Result interprets the first constructor argument differently from ErrorMessage, every one of these call sites would silently change how the error is presented. I need to confirm the parameter order and semantics before relying on a one-to-one replacement.

Tests should pin down the observable outputs. With a blank location, isError should return true and post a Result flagged false with the select_location string. Location id 2 with a blank purpose and purpose marked mandatory should post the purpose_mandatory message flagged true. A mandatory check-in image that is missing should post a true-flagged Result. For the callbacks, a fake repository that invokes onError should produce a true-flagged Result carrying the given text and return uiState to ACTIVE. A fake that invokes onSuccess should set successMessage or infoText. Equivalent checks for the trip stop limit and the workflow visitor form would confirm the other modules behave as before.